The HTTP calls in the push notification manager, and the matching calls in the profile manager, check for success by comparing the response code against a bare 200. This magic number is easy to mistype, hard to search for, and it hides what the check means. We want every success check to read clearly as "HTTP OK" through a standard, named status constant. Behaviour must not change: a request is still treated as successful exactly when the server returns 200.

Right now the push notification manager runs several POST requests: device registration, a second call whose parsed value is dropped while the raw body goes to the listener, subscribe, and unsubscribe. Each one reads the status code from the response's status line and branches on a comparison with the literal 200. The profile manager does the same in two GET handlers. The logic is correct, but the bare number makes the intent less obvious and invites inconsistent edits later.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK, whose value is 200. One could argue for org.apache.http.HttpStatus.SC_OK, since these calls already go through Apache HttpClient, and I'd probably check whether that class is available in this build before deciding. HttpURLConnection comes with the JDK and Android, though, so it adds no dependency. Using the same constant in both managers keeps the style uniform. A private constant in each class would also work, but it would just repeat a standard value.

Nothing else about the branching changes. Entity reading, logging and the non-200 paths stay as they are. Any other 2xx code is still treated as failure, just as before, so responses like 201 or 204 do not suddenly count as success. The only other edits are the import line and the same swap in the profile manager. For tests, since the constant equals 200, existing tests that mock a 200 response should pass without changes. A focused test could confirm that a mocked 200 still reaches the success path and that a non-200 code still falls through.